The callback that handles the PIN change reply is written against types and methods with unclear, meaningless names: the network callback, call and response types, one-letter method names for the response and failure handlers, and an opaque accessor for the fragment's host activity. That makes it hard to read, hard to debug and out of step with the rest of the networking code. It should be expressed with the standard Retrofit and OkHttp callback API and the normal Fragment API. What the user sees must not change: the restart prompt, the plain response message, and the error texts.

Today the class implements d_2<g0> and overrides two methods both called a, told apart only by whether the second argument is an n<g0> or a Throwable. On a response it checks response.a(), reads the body with response.b.m(), and looks for "Successfully". If found, it shows an alert with the body plus " You App Need Restart !!!" under "Warning!!!", and the OK handler clears LocalDatabase and finishes the activity it gets from fragment.o(). Otherwise it shows the body in a "Response" message. An unsuccessful status appends response.a.d to "RESPONSE NOT SUCCESS!!" through InputUtils.builderOf, and a failure shows throwable.toString(). An IOException while reading the body is only printed.

None of that behaviour is wrong. The problem is that the names say nothing about what they are. The structure matches Retrofit's Callback<ResponseBody> exactly, so I will implement that interface with onResponse and onFailure, use isSuccessful(), body().string() and raw().message(), and call getActivity() on the fragment. I could wrap the unclear types in small adapters instead, but that keeps the confusing layer alive. Using the library types directly is simpler, and the sibling callbacks are moving the same way.

The InputUtils import also has to change to the app.util package, and its builder factory has to be called as newBuilder. I still need to check that this helper exists there with the same append-and-toString behaviour. getActivity() only works if PinProfileFragment is a regular androidx Fragment, which probably holds but needs a look. PinChangeCallback, ProfileUpdateCallback and PrepaidViewModel need the same treatment so that every call site enqueues a Callback and not the old type. PrepaidViewModel also needs an error-method rename. The existing doc comment and inline comments still describe the behaviour and can stay.

A test should fix the visible contract. A successful body containing "Successfully" produces the warning alert with the restart suffix, and its listener clears local data and finishes the activity. Any other successful body goes to the "Response" message unchanged. A non-success status shows "RESPONSE NOT SUCCESS!!" followed by the raw HTTP message. onFailure shows the throwable's string form.